SetupBanner, the clickable box that shows a transformable image with a caption at the bottom, is written against short, unclear types: L2.e_2 as its interface, L2.a_2 for the click action, y2.z_2.a as its return value, and M2.k_2.a as its equality check. That makes it hard to read and maintain. The other setup composables are being moved onto the standard Kotlin function, Unit and Intrinsics types. This class should match them, with no change in what it renders or when it skips.

SetupBanner currently implements L2.e_2 and does its work in j(composer, changed). It first runs the bypass test on the changed flags. Unless that test skips, it rebuilds the box and caption, writes the composite key hash only when composer.O is set or M2.k_2.a reports a mismatch with the stored value, and returns y2.z_2.a. The stored onClick is an L2.a_2. From their use these look like a two-argument function interface, a no-argument action, the unit value and an equality check. The names say none of that, and sibling classes like SetupScreenLambda, SetupListLambda and ItemListContent are switching to the real kotlin.jvm.functions.Function2, Function0, kotlin.Unit and Intrinsics.areEqual.

I will keep this class in step with them. It will implement Function2 and rename j to invoke. The onClick field and its constructor parameter become Function0. The result becomes Unit.INSTANCE, and the key check becomes Intrinsics.areEqual, still against Integer.valueOf(compositeKeyHash). I am leaving the B.j_2.t setter call as it is. One sibling inlines it, but that is not needed here, and changing it would risk altering behaviour.

Anything that builds a SetupBanner must now pass a Function0, and callers that invoke it through j need a look. Those are probably the same files being converted alongside this one. A test should pin down three things. Invoking with a skippable changed value emits nothing. A normal call still emits the banner and returns Unit.INSTANCE. The composite key hash is written only when the flag is set or the stored value differs.